Starting a controller's "AiMod events" loop currently means passing kind 0 by hand to SpeechWorker alongside the controller. The game runtime should be able to start that loop from the controller alone. The events loop should also keep reading its queued tasks from the mod save store.

Today SpeechWorker only takes a kind plus a target. Kind 0 is the endless "AiMod events" loop, and the runtime always wants that one for a controller. So every caller has to repeat the magic 0. I'll add a constructor that takes just an AiModController and delegates to this(0, controller). Putting it there keeps the kind dispatch in one place instead of scattering literals. The kind-0 loop pulls tasks by casting modSaveStore.source to a LinkedBlockingDeque and calling take(). I'm switching that to getBacking(). Whether the store still exposes source directly needs a look, and it probably should go through the accessor anyway. The blocking behaviour stays the same: take() waits for a task, and only an interrupt ends the loop.

Other callers that construct kind 0 explicitly still work. I should check that any other reads of the store's source field move to getBacking() as well. The related session lookup elsewhere now uses the top-level session instead of GameFiles.session. A test should pin down that the controller-only constructor behaves exactly like kind 0 with that controller. It should also check that the loop still blocks on the backing deque until a task arrives or the thread is interrupted.